The button click listeners across the screens pick their sound with a bare literal 0 passed to SoundOnClickListener. Nobody reading the code can tell which sound that means, and changing or adding sounds later means hunting down every literal. The button sounds should be chosen through a named, shared sound identifier, so the intent is readable and all screens stay consistent.

Every ImageButton in this registration screen gets a SoundOnClickListener built from getApplicationContext(), saved_sfx and a literal 0. That covers the five avatar buttons in the loop, the play button and the back button. Each overridden onClick calls the inherited onClick first, which presumably plays the sound. The third argument probably selects which sound to play, and 0 gives no hint of that. The same literal is used in the rankings, email login, account and select screens, so the fix has to be the same everywhere. I'll use a named constant, CommonUtilities.SOUND_BUTTON, because CommonUtilities is already the shared helper class these activities call into (isNetworkAvailable, for example).

I'm keeping the listener constructor as it is rather than adding a button-specific subclass or an overload. Naming the value changes only readability, and the call sites stay uniform. The constant must hold the same value as the old literal, and whatever SoundOnClickListener uses to look up sounds still needs a check against it, so that the sound played doesn't change. A good test clicks a button with sound effects on and confirms the same sample plays as before, and with saved_sfx false it confirms nothing plays. The per-listener final index copy in the avatar loop stays as it is.